The reminder switch's checked-change callback in the currently-taken medication adapter names its boolean `off`, but the value is true when the switch is turned on. This misleads anyone reading or changing the code. The name should match what the value actually means.

In the holder's setup, `switchReminder` gets an OnCheckedChangeListener whose boolean parameter is called `off`. The existing comment has to explain that `off` is really the new checked state and is true when switched on. The value goes straight into `setSelected` on the item at `getAdapterPosition()`, so the logic is right but the name says the opposite. I'm renaming the parameter to `isChecked`, the conventional name for this callback, and trimming the comment so it no longer explains the naming. I'm keeping only the note that the state is written to whichever item the holder currently shows.

I'm not inverting the value or changing the logic, because what gets stored is already correct and only the label is wrong. The change stays inside the anonymous listener and nothing else references the parameter. Existing behavior should be unchanged: turning the switch on still marks the item selected, and turning it off clears it. How the listener behaves when holders are recycled, or when `getAdapterPosition()` has no valid position, is a separate question that still needs a look.